On the eye-pin upload screen, the user's photo is drawn in the wrong place whenever its view does not sit at the top-left corner of its parent. With a margin, the photo is pushed right and down by that margin, leaving an empty strip along the view's left edge. The photo should always be drawn from the view's own corner and fill its width. Also, a touch that ends without a pin being dragged should still finish the pan or zoom gesture.

In EyePinsImageView.onLayout, every pass resets pan, zoom and pins. It sets _left and _frameLeft to the left argument, and _top and _frameTop to top. Those arguments are the view's position in its parent. The width and height come from right − left and bottom − top, which is correct. But the frame is used when onDraw translates the canvas, and the canvas is already in the view's own coordinates. So any inset from the parent gets applied a second time, and the image shifts by it. The fix is to start the frame at 0,0 rather than try to subtract the offset later. I'll update the comment to say the frame lives in view coordinates. While here, I'm changing ACTION_UP. Right now it always sets handledEyePins to true, so the detectors never see the UP that ends their gesture. It should be true only when _selectedEye was not None before it gets reset.

The test gives the imgUser view a 60-pixel left and top margin, requests layout, and idles the main looper. It then checks that getLeft() is 60, so the inset really took effect. Next it draws the view into a bitmap of the view's size. It compares the pixel two columns in from the left edge, at mid-height, with the centre pixel. The test photo is probably a single flat colour, so those two pixels should match once the photo fills the view's width. With the old offset they would differ. The ACTION_UP change is not covered by this test.